Ads shouldn't be tied to a placement anymore. Today each ad keeps the placement it was built with and sends it to the ad server with every ad request. Every request should instead ask the server for its default ads, while existing ad constructors keep compiling unchanged.

Right now AdBase stores the placement string passed to its constructor, and its javadoc says null means the server's default. getPlacement exposes it. AdLoader.request wraps it in a JSON object under "placement" and posts that to "/ads". I want the request to always be the default one. So AdLoader will post an empty JSON object, "{}", and AdBase will drop the field, the getter and the placement wording in its doc comment. With a null placement, org.json probably drops the key already, so that case should send the same body as before.

I keep the String placement parameter on the AdBase constructor, now ignored. Removing it would touch every subclass and caller, and those still need a look before it goes. Any other getPlacement callers must also be found and fixed. A test should check that the body posted to "/ads" is "{}" whatever placement the ad was built with.